The base class for widget detail screens is called BaseBindingFragment2, a name that says nothing about its role. It should have a descriptive name tied to widget dialog screens. Every fragment built on it, including the MuYu ranking screen, should keep working unchanged under the new name.

MuYuRankingFragment extends BaseBindingFragment2, parameterized with AppwidgetInterestingMuyuRankingBinding, and implements View.OnClickListener. That base is a BaseDialogFragment that inflates the subclass's ViewBinding into vb in onCreateView and calls onInit once the view exists. The trailing "2" hints at some sibling base class but says nothing about what it is for. Many widget screens subclass it, so the poor name spreads everywhere. I'm renaming the class itself rather than adding an alias subclass or typealias. An alias would leave two names for one thing. The class body, including vb and the onInit contract, stays exactly as it is.

In this file only the import and the supertype change. The adapter, the view holders and the click handling stay untouched. The same edit has to go into every other subclass, in both Kotlin and Java: the MuYu province ranking, constellation, message, Iciba, target, app box, RSS, calendar and check-in fragments. I'll also search the whole project for any leftover BaseBindingFragment2 reference. A clean compile is the real test, and after that opening the ranking screen should still show the list and its buttons.